The rate dialog keeps its host activity in a public field called fragmentManager, and the exit/delete confirmation dialog has button-text fields whose names are the reverse of the buttons they label. These names mislead anyone calling the dialogs. Fields should be named for what they actually hold or label.

RateAppDialogFragment declares a public FragmentActivity field named fragmentManager. The toast runnable, the review-complete listener and the yes-click listener all read it as an Activity, and comments have to explain that it is really the activity. I am renaming it to activity so those comments can go. The toast comment still says the activity must be non-null when the runnable runs. Renaming the field is better than adding more explanatory comments. Every reader in the rating flow has to switch over, including the openPlayStore fallback.

ExitDialogFragment has a similar problem. Callers put "delete" or "tap to exit" into cancelText and "cancel" into exitText. I am renaming these to exitButtonText and cancelButtonText so each caller assigns the matching string without swapping anything. The dialog's own layout binding probably needs a check so that each button still shows the same string as before. While I am in openPlayStore, I am replacing the literal intent flag value with the named Intent constants, which give the same value. A test should confirm that the button labels and the toast context are unchanged.